Three test classes each carry their own private colour-closeness check, written three different ways and disagreeing on whether alpha counts and on the failure message. I want one shared, tolerance-parameterised comparison so every test judges pixel colours the same way and reports failures consistently.

Today CameraTest compares only red, green and blue with a strict "< 40" and prints just the actual colour. EditorTest compares alpha plus RGB with "<= 6", using Color accessors and kotlin.math.abs. EnhanceBgRemovalTest gets the same four channels by shifting 16, 8, 0 and 24 bits, with "<= 8" and an "expected vs actual" message. These are the same idea written three ways, which makes drift likely. I'll put a single assertNear in TestSupport that takes expected, actual and an inclusive tolerance, checks alpha, red, green and blue through Color, and names both colours in hex in its message.

Each caller keeps its current bound. CameraTest passes 39, since "< 40" on integers equals "<= 39". EditorTest passes 6 and EnhanceBgRemovalTest passes 8. The one real change is that CameraTest now checks alpha too. Its JPEG-derived pixels are probably opaque, but that needs a check. The imports left unused (Color and abs in EditorTest, abs and assertTrue in EnhanceBgRemovalTest) have to go. The existing tests themselves serve as the check: they should still pass at their old tolerances.